The order detail screen has three problems. First, when an order has more than five items and the list is unfolded, the extra rows are drawn differently from the first five. They skip the treatment the first rows get, so on this read-only screen their amounts may still be editable. Second, unit prices can be shown one cent low: a price of 0.29 shows as less than ￥0.29. Third, the comment dialog does not load the comment again when the app returns from the background, so an updated comment stays out of date. Every row should be read-only and show the correct price, and the comment should refresh.

The list widget has two code paths. The first five rows go through `addItemView`. When the "more" button unfolds the list, the rows from index 5 on are inflated by a separate inline loop. That loop fills in only the name, amount and price. It says itself that those rows get no amount watcher, whatever `editable` is. So any per-row setup that `addItemView` does depending on `editable` is skipped for the unfolded rows. That probably includes making the amount field non-editable on the detail screen.

The price problem comes from `new BigDecimal(double)`. It takes the exact binary value, and 0.29 is stored just below 0.29. Rounding that down to two places gives 0.28. `BigDecimal.valueOf` goes through the double's decimal string instead, so 0.29 stays 0.29, while 3.999 still rounds down to 3.99. I do not want a second copy of this formatting in the unfolding loop. That loop is replaced by calls to `addItemView(i)`, so there is one path for every row, and any later fix only has to be made once.

I test this from the activity, not the widget alone, because the detail screen is where the list is read-only. The test builds an order with six products, each priced at 0.29 per "个". The first row must read "￥0.29/个", which pins the rounding fix. Then I click the child at index 5. Before unfolding, that is the button, since five rows come before it. After the click, the child at index 5 must be the sixth item, "配件6". Its amount field must have input type `TYPE_NULL`. That assertion checks both that the new row is inserted ahead of the button and that it is read-only like the first five.

For the comment dialog, the existing test already waits for the comment, the amount, the rating and the tags to load. To cover a reload, I need control over the activity's lifecycle. So `open` keeps the `ActivityController` in a field and then calls `.get()` on it. Once the first load is checked, the test puts a new comment on the fake backend, with text "很好" and tags "准时,专业". It then drives pause, stop, start and resume, and waits until the comment view shows the new text. `view` has to become final so the callable can read it.

The tag assertions come after the reload. The dialog must still hold exactly two tags, including "专业". That guards against a reload that appends a second set of tag views instead of replacing the first. The same concern shows up in `DetailFragment`: two image-sign responses in flight could show the URLs twice. The fragment now clears `imageUrls` before adding and unsubscribes in `onDestroy`. The dialog's own reload logic lives elsewhere and still needs a look to confirm it clears old tags before adding new ones.

Other files change alongside this. The edit-screen test now types into a fee field twice, and then asserts the total "合计：￥110.00" after changing another row. This checks that the amount watcher's total stays correct when an amount is changed and then changed again. `History` gains a `hashCode` to match its `equals`.